On the rental order confirmation screen, when the lease ends on the 1st of a month, the repayment day shown is the length of the wrong month. It should be the last day of the month before. Submitting an order also fails silently: with no owner documents uploaded, or on a parse error, the progress dialog keeps spinning and the user gets no feedback.

When the end date's day is 1, the code calls c.roll(Calendar.YEAR, 2). That changes only the year and keeps month and day, so DateUtil.getDaysOfMonth reads the same month two years ahead. What we want is the last day of the preceding month. I'll use c.add(Calendar.MONTH, -1), not roll(Calendar.MONTH, -1), because add carries across the year boundary. A January 1st end date then gives December of the prior year and 31. Feb 1 should give 31, Mar 1 should give 28 or 29 depending on leap year, and Jan 1 should give December with 31. A test should pin those down.

In the submit callback, an empty jsonData does nothing, and the catch block swallows the exception. Either way the progress dialog stays up. I'll add an else branch that dismisses the dialog and shows a toast asking for the owner's documents, and make the catch log the error and dismiss the dialog. Further down, the JSONException catch dismisses the dialog but then keeps going and logs and submits incomplete params. Returning there stops the request.